The home discount package item binding no longer matches its view model. The view model's countdown field and its buy and package click handlers have been renamed, so the binding fails to compile. The package card needs to show its countdown again and respond to taps on the buy button and on the card itself.

The binding for the discount package item reads viewModel.homeCountdown while it computes its bound values, next to viewModel.currentTime. Its two click listener classes forward clicks to onAddToCartClick and onPackItemClick. The view model now exposes the countdown as countdown and the handlers as onBuyClick and onPackClick. That probably came from the same cleanup that renamed goods to goodsDetail in the goods detail binding. The fix is to point the binding at the new names. Adding aliases in the view model would keep two names for the same thing, so I'm not doing that.

Each listener still forwards the click first and then calls SensorsDataAutoTrackHelper.trackViewOnClick, and that order stays as it is. The registration and observation of the countdown field are unchanged; only the member it reads is different. The layout's binding expressions probably need the same renames, and I still need to check them, or the next generation will undo this. A test should check that the countdown text updates on the package card and that each tap reaches the right handler and is still tracked.